Opening the image viewer again while the previous one is still fading out breaks it. The old fade's completion wipes out the new viewer's state and reports the viewer as closed while it is actually visible. A fresh open should leave exactly one working viewer, and the dismiss event should match what is on screen.

Dismissal animates `currentView` out. When the fade ends, `withEndAction` removes that view from its parent, sets `layout = null`, and calls `sendNZZImageViewerChangeEvent(false)`. If the viewer is opened again during the fade, the open path assigns new state and creates a new `ComposeView` on the UI thread. That new view probably becomes `layout`. The old end action then fires and nulls it out, and JS is told the viewer closed even though it is on screen. Opening also never detaches an existing `layout` first, so a stale view can linger beside the new one.

I fix both sides. On open, I remove any existing `layout` from its parent before building the new view. In the end action, after removing `currentView`, I return early unless `layout` is still that same view, comparing by identity with `!==`. A cancelled animation or a boolean flag would also work, but checking identity directly states who owns the field. A test should open, start dismiss, and reopen before the fade ends. It should then check that `layout` survives, that no false event arrives, and that only one viewer is attached.